When a recording is released before the two-second minimum, the delayed stop goes through an anonymous TimerTask wrapper that runs the real stop task and then cancels its own timer. This is clumsy and hides who ends the timer. Nothing the user sees should change. The stop should still fire after 2000 ms, and the one-off timer thread should still end afterwards.

Right now, releasing early sets canRecord to false, shows the minimum-time hint, and builds a RecordDelayTask. It does not schedule that task directly. An anonymous TimerTask calls timertask.run() inside a try, then calls timer.cancel() in a finally. The wrapper exists only so the single-use Timer's thread dies once the stop message is sent. I'd rather RecordDelayTask own that cleanup, since it already runs on the timer thread. So its constructor takes the Timer, and its run() sends message 1 to recordHandler and then cancels the timer. The listener then just schedules new RecordDelayTask(this, timer) with the same 2000L delay, and the TimerTask import goes away.

There is one edge case. The old finally also cancelled the timer if sendEmptyMessage threw, and the new run() does not. That seems acceptable for a handler send, but it is worth knowing. A test should check that message 1 reaches recordHandler after about two seconds, and that the timer is cancelled afterwards.